The recite screen's timer, countdown and permission-prompt methods carry names that have nothing to do with what they do. The method that stops the elapsed-time timer is called onSwipeRefresh, the one that runs a single countdown scale animation is onLoadMore, and the one that shows the microphone-permission dialog is beginRefresh. These names look like pull-to-refresh callbacks, which misleads anyone reading the recording flow and makes the nearby comments confusing. Please give these methods names that describe their real behaviour. Keep the behaviour exactly as it is, and update the comments that refer to them.

In this activity, three methods have names copied from a list-refresh vocabulary that the screen does not use. onSwipeRefresh only calls timerHandler.removeMessages(TIMER_MESSAGE), and the Javadoc above it already says it stops the timer. onLoadMore builds the scaleX/scaleY ObjectAnimators on tvCutDown and plays them as an AnimatorSet. When that animation ends, it either calls requestRecordPermission() or updates the text and calls itself again. beginRefresh shows the permission prompt, and its Javadoc says it opens the permission request hint. The names hide what the recording flow does. A comment in the timer tick already says the chain runs "until onSwipeRefresh() removes the pending message", which reads oddly.

I'll rename them to stopTimer, startCountdownTick and showPermissionDialog. stopTimer pairs with the existing startTimer. startCountdownTick fits the comment that describes one-second scale animations chained together. showPermissionDialog matches the permissionDialog field the method works with. I thought about whether a bigger restructuring was justified, for example folding the countdown into its own class. That would touch behaviour, and this change is about readability, so renaming is enough.

Every call site has to follow. stopTimer is called from onDestroy, stopRecording and pauseRecording. startCountdownTick is called where the countdown starts, next to playAssetAudio("countdownmp.mp3"), and from inside its own onAnimationEnd. showPermissionDialog is called from the denied branch of onRecordPermissionResult. The comments in the timer tick and in requestRecordPermission name the old methods, so they need updating too. onLoadMore is public and beginRefresh is protected, so something outside this class could call or override them. I believe nothing else in the project does, but I'll search the project for both names before relying on that. If QKBaseAudioActivity declared a beginRefresh, the rename would quietly stop overriding it, so that needs a check as well.

Behaviour stays the same. In onDestroy, the order is still stopTimer followed by cancelling countdownAnimator with its listeners removed first. The permission dialog still skips opening a second prompt while one is already showing. I'll leave access modifiers as they are, so showPermissionDialog stays protected and startCountdownTick stays public.

Tests can't see this change from outside. A useful check is that the countdown still steps down and ends in requestRecordPermission. Pausing, stopping or destroying the activity should still remove TIMER_MESSAGE so the time stops advancing. A denied permission should still show exactly one dialog.